Several tests wait out RxView's one-second click throttle with their own copy of a Thread.sleep helper. While they sleep, nothing posted to the main looper runs. I want one shared "a second later" step that these tests use. Behaviour should stay the same: the next tap still counts.

Right now PremiumDialogsTest has a private pastThrottle that calls Thread.sleep(1100) and rethrows an interrupt as AssertionError. LauncherTest's settle has the same sleep, then calls Stage4.freshClock. Meanwhile LikesTabTest, Stage8.close and Stage10.closeAll each build their own "now plus N ms" deadline and pass it to Stage8.awaitTime. So there are two kinds of duplication. First, the raw sleep leaves the main looper idle, so answers on their way don't arrive during the wait. Second, the deadline-plus-awaitTime pattern is repeated in several places.

I'll add Stage8.runFor(millis) to hold that deadline pattern. Stage8.close, Stage10.closeAll and LikesTabTest.settle will call it with their existing 1000 and 1500. For the throttle wait, I'll add a shared Stage10.aSecondLater and use it from PremiumDialogsTest and LauncherTest. It should probably run the looper for real time over a second, because the throttle counts real time. LauncherTest keeps its freshClock call after the wait. In PremiumDialogsTest the wait sits between the first tap on tv_left and the banner-plus-tv_left taps, and that second tap must still register. I'll look over the rest of the test and any later assertions to be sure it does.